The history screen state keeps its in-progress upscaling fetches as image presentation models. That ties screen state to a UI display shape for what is really fetch tracking. The list should carry upscaled-image fetch info domain data, so the state reflects what is actually being fetched.

Right now HistoryState holds upscalingFetchList as a List of ImageInfoPresentationModel, alongside historyMixedItemList and countLoadingImages. The list tracks upscaling fetches that are still running. A presentation model is built for rendering an image. It is probably the wrong carrier for fetch bookkeeping, and it forces whoever fills the list to map domain results into UI models early. I'm switching the element type to UpscaledImageFetchInfoDomainModel from app.image.domain and replacing the old import. A separate wrapper type is not needed; the domain model already describes the fetch.

Everything that builds or reads upscalingFetchList probably needs a look, most likely the view model or reducer that appends and removes entries. Any UI code reading presentation fields from these items would break. countLoadingImages sits next to the list, so I'll check whether it is derived from the list's size. A test should confirm that adding and completing a fetch updates upscalingFetchList with domain entries as expected.